BaseFragment tries to reach Fragment's child fragment manager through reflection by a field name that does not match it. The lookup probably fails, so the child manager never gets cleared after detach. The reset should actually happen when fragments are reused.

Right now the static initializer asks Fragment.class for a declared field called "B". It is unclear why that name was chosen. If the field doesn't exist, NoSuchFieldException is caught and printed, childManagerField stays null, and onDetach() quietly skips nulling the child manager after super.onDetach(). That silent skip is why the bug is easy to miss. The field Fragment probably uses for this is mChildFragmentManager, so I'm pointing the lookup at that name. I still need to check the Fragment version the project builds against to confirm it. I'm keeping the guard as it is: a missing field should still degrade to a no-op rather than crash class loading.

The javadoc and the inline comment above onDetach() both name "B", so they need the new name too. A test should assert that childManagerField is non-null after class init. It should also check that after a fragment detaches, the reflected field reads back null.